The employee customer list test only checks that pushing loads more pages until the list ends. Nothing checks that pulling down refreshes the list: it should reload from the first page with fresh server data, and pushing should then page onward again.

Right now the test opens CompanyYGEmployeesActivity, pushes up twice and expects 8 names both times, so the end of the list is pinned. Then it filters on "小". The helper in Staff can only push: it scrolls the NestedScrollView inside swipe_refresh to the bottom and replays a fixed upward drag. It also always releases at y 0, which only fits an upward drag. To test pull-to-refresh, I want one drag routine that takes a scroll target and a list of y positions, and releases at the last y. Push and pull then become thin wrappers, which is simpler than copying the touch dispatch code.

In the test I rename member 1 to "小明明" in ShopServer's db before pulling, so a stale or cached list can't pass. After the pull I expect only the first page of five names, starting with the renamed one. That shows the refresh started over from page one and did not append. Pushing up again must load 8 names, so paging has reset after the list had ended. The filter result now expects "小明明" too.